This converter has three problems. Once the crypt variant of the message-building method is called on an instance, every later plain call on that same instance also encrypts each declaration. This breaks any caller that reuses a converter.

When empty elements are pruned from a wildcard parent, the wrong sibling can be removed if same-named children are not all at the end of the parent.

When the parent is missing, the error logging in the removal path can itself fail.

Encryption should apply only to the call that asks for it. Pruning should remove exactly the recorded element. Errors should be logged cleanly.

Right now geMessaggioDocumentCryptFromMaps sets the instance field encrypt to true and then delegates to geFornituraDocumentFromMaps. Nothing ever clears the field. So the instance stays in "encrypt" mode and runs criptaDocumento for every declaration on every later call, including plain ones. I'll reset the flag in a finally block around the delegation, so it is cleared even if building the document throws. Adding a parameter to the shared method would be a broader signature change. This keeps the scope small, but the instance is still not safe for concurrent use, and I'm not addressing that here.

In the empty-element removal, removeIndex counts all wildcard children of the parent, but removeElement indexes only the array of elements named subName. When the sizes differ, the code currently subtracts (listOriginalSize - arraySize) from the index. That is only correct when the same-named elements occupy the trailing positions. If other children come after them, or are interleaved with them, the result points at the wrong element or even a negative index. The correct array index is the number of children named subName that come before removeIndex. A small helper can count matches over getElementNodeNames(parent) up to the index, stopping at the list size. One thing I still need to check is that getElementNodeNames returns names in document order over the same child set that removeIndex was computed against.

In the catch block of the removal loop, the log message calls parent.getDomNode() even when parent is null. The resulting NullPointerException hides the real error, so I'll fall back to xmlPath.

Tests should cover three things. First, a crypt call followed by a plain call on the same instance must give an unencrypted result. Second, pruning an empty child whose same-named siblings are followed by a different element must remove exactly that child. Third, a null parent must log without throwing.